SharedPrefChangerManager no longer lines up with the rest of the app. It still goes through the old application singleton, even though the other classes now reach shared preferences through the application registry. It also calls helpers whose numbered or vague names (init2, getAllData2, getAllData4, toJsonText) are being replaced project-wide with descriptive ones. Until it is brought in line it won't build against the updated classes, and it stays hard to read next to its neighbours. The stored preference keys and the saved and loaded data must not change.

Right now this manager saves and loads two preference entries. The NFC mode check list goes under SHAREKEY_BASIC_MODE_CHECK_LIST and the iO mode app info under SHAREKEY_NFC_ALL_MODE_APP_INFO. Before each static SharedPrefManager.setSharedString or getSharedString call it calls SmartTouchApp.getInstance() and throws the result away. Each WizardEditCheckData or WizardPackageData entry is turned into a string with getAllData2 or getAllData4 and collected. The collection's toString ("[a, b, ...]", or "[]" when empty) is what gets stored. Loading goes the other way. It runs the stored text through SystemUtil.toJsonText, parses the outer JSONArray, then parses each element the same way. The reset path clears the backups and calls init2 on the three temp objects.

What drives this is the renaming in the classes around it. Other files already use AppRegistry, for example AppRegistry.getSharedPrefManager() followed by a static SharedPrefManager read. The helpers this file calls are getting descriptive names: init, a single getAllData on both data classes, and SystemUtil.convertEscapedNewlines in place of toJsonText. I'll point every call site here at the new names, so the file compiles and reads like its neighbours.

One thing I considered is removing the bare SmartTouchApp.getInstance() statements altogether, since their return value is never used and the preference methods are static. I'll keep a bare AppRegistry.getSharedPrefManager() in the same spots instead. That is the pattern the history detail page uses, and it keeps this an edit that changes names only. The new call does not initialise anything when the registry is unset: according to a comment in GCMIntentService, the registry reference is null outside init3..exit2, and that code falls back to SharedPrefManager.getInstance(context) itself. Whether this manager can run outside that window and needs the same guard probably deserves a separate look. I won't mix it into this change.

I need to leave the data format exactly as it is. The keys stay the same, the Set.toString wrapping stays, and per the comment in the save path, loadPackageDataList still reads the key that the package save writes. The conversion helper should be the same function under a new name. It gets applied at both the outer and the inner parse, as today. Edge cases that stay as they are: an empty saved list produces "[]". A missing key falls back to "", and I expect the JSONArray parse rejects that and lands in the existing JSONException handling. As the comment in the load path says, Integer.parseInt on a non-numeric index or init value throws. None of this depends on the renames.

Other files have to change with this one, and most of them already are. SmartTouchApp, init2, getAllData2, getAllData4 and toJsonText need to be renamed or dropped consistently wherever they are defined and called. Merging getAllData2 and getAllData4 into one getAllData only works because they live on different classes. I should check that no single class defined both, because then one name would clash.

For tests, I'd pin down round trips. Saving a check list and loading it back should give the same fields. Likewise for a package list: app name, pid and index should survive. An empty list should store "[]" and load back as empty. The reset path should leave the three temp objects in their initial state. It also helps to check the raw stored string against one written before the rename, so the format is proven unchanged for users who already have saved data.